The monitor service currently starts a watcher that keeps track of the configuration count each observed sensor advertises. When that count differs from the one stored, the watcher reads and saves the sensor's configuration, and rewrites an incomplete one from the stored copy. Recovering the configuration should not be a job of the monitoring service. The service should only monitor measurements. Reading, saving and recovering a sensor's configuration should stay available as a step the program runs directly for an observed sensor. The recovery test should check that step without starting the service or polling for it.

Today `MonitorService` gets a `ConfigurationCountWatcher` injected and subscribes to `watch()` in `monitorMeasurements()`, next to the live results stream. The application component builds the watcher from observed devices, the scan source, the user and device repositories, and `readAndSaveConfigurationUseCase()`. The service component assigns it to the service. So every running monitor service also handles configuration recovery. The recovery test mirrors this. It builds the service with Robolectric, starts it, then spins the main looper with short sleeps for up to 60 seconds until a stored count shows up.

I want configuration recovery taken out of the service. I will remove the watcher field and its subscription from `MonitorService`, drop the assignment in `ServiceComponent`, and delete the `configurationCountWatcher()` provider. I will keep `readAndSaveConfigurationUseCase()` as the single entry point, since it already wraps the read, the incomplete-configuration recovery and the save. Its comment should stop mentioning the advertised count and MonitorService. I could leave the watcher in the component and just stop injecting it, but an unused provider would suggest it still runs somewhere. Whatever decides when the read happens for an observed sensor now lives elsewhere, and I still need to check that caller.

The test should then call the use case directly off the main thread with a `ConfigurationReadRequest(user, mac, 0)`. I don't yet know what the third argument means, and I need to check it before relying on 0. It should retry three times, like the write step earlier in the test, and block for at most 60 seconds. `blockingAwait` with a timeout returns false instead of throwing when time runs out. For that reason the real check is the assertion that follows: the stored count must be at least 0, which proves the count read back was kept.

The rest of the test stays as it is. It fetches the stored `DeviceConfiguration` for `DeviceType.Pulse` and compares it against what was written. The imports for `MonitorService` and `ShadowLooper` go away, and `assertTrue` and the request type come in. This removes the polling loop and the timing dependence on the service's lifecycle.